The view-model wiring in CreationExtrasProvider uses short, opaque names: a package V1 for the fragment helpers, a2 for CreationExtras, a helper FragmentViewModelLazyKt.a, and CreationExtras.Empty.b. This makes it hard to read and to check against the AndroidX lifecycle and fragment APIs. It should use the standard, readable AndroidX names.

Today invoke() asks the optional producer for CreationExtras and returns the result when it is not null. Otherwise it gets the owner through FragmentViewModelLazyKt.a(ownerLazy). If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's getDefaultViewModelCreationExtras(). If not, it returns CreationExtras.Empty.b. The names a and b are unclear. The imports point at the V1 and a2 packages, not at androidx.fragment.app and androidx.lifecycle.viewmodel. I plan to read the owner straight from the lazy with getValue() and cast it to ViewModelStoreOwner, which spells out what the helper does. I will keep FragmentViewModelLazyKt as an import from the real package, and I will use CreationExtras.Empty.INSTANCE.

The behaviour has to stay the same. A non-null producer result still wins. A null producer, or a producer that returns null, falls back to the owner. An owner without a default factory still gets the empty extras. The sibling providers (the store, factory and extras suppliers in floorplan, and DefaultFactoryProvider) need the same renaming. The fragments that build these lazies, such as MeetingCommentFragment, need it too. A test should check all three branches and confirm that the owner lazy is read only on the fallback path.